The pay-type sync task still calls `queryPayTypes` on the pay service. Other callers, such as the push handler that refreshes pay types, now go through `loadPayTypes`. This call needs to match so the sync keeps compiling against the service and fetches supported pay types the same way as everyone else.

PayTypeSyncTask's run path gets the pay service from PayServiceAccessor and requests the supported pay types through `queryPayTypes`. It passes an anonymous PayCallback<List<PayType>>. The pay service interface is being aligned on one name for this request. The push handler already calls `loadPayTypes` where it used to call `requestPayTypes`. Trade-number and result lookups are being renamed in the same effort, to `fetchTradeNo` and `query`. Leaving this task on the old name would probably break compilation, or leave it calling something the service no longer has.

The fix is only the method name at the call site. I keep the callback type, its patch-redirect field and the PatchProxy guard as they are, and the success and failure handling stays untouched. I still need to check that `loadPayTypes` takes the same callback signature, and search for any remaining `queryPayTypes` callers. A test should confirm that running the sync invokes `loadPayTypes` and that the results passed to the callback are handled as before.